Several behaviours of the scan-execute bottom dialog are inconsistent. After choosing "是" for all-rejected and switching back to "否", the decision spinner still preselects the rejected decision. Items without a conversion unit behave differently from ones with one: an invalid or zero unqualified quantity leaves the page in its previous state, and the badges are not refreshed. Converted quantity fields stay hidden once hidden. A malformed converted unqualified quantity is not handled gracefully. An in-store location of "0" counts as maintained. All of this should behave consistently and correctly for the operator.

Today the all-rejected selector has two branches. The "是" branch sets `isAllRejected` to true, sets `decisionResultId` to 2 and calls `allRejected()`. The "否" branch clears `isAllRejected` and calls `resetPage()`, but it never touches `decisionResultId`. Every later rebuild of the decision spinner preselects that id, so once an operator has picked "是", the spinner stays on id 2 even after switching back. The fix is to set `decisionResultId` to 1 in the "否" branch. That makes the value a direct function of the selector: 2 while everything is rejected, 1 otherwise. I'll update the comment to say so.

Next is the unqualified-quantity handler when `_viewModel.proportion <= 0`, meaning there is no conversion unit. For values above the inspection quantity or below zero, it resets `unqualifiedQuantity` to "0" and toasts, but it returns without calling `resetPage()`. If an earlier positive value had opened the spinners, they stay on screen next to a quantity of zero. A value of exactly 0 also returns without touching the page. I'll call `resetPage()` before each of those returns, which is what the conversion-unit branch does. The positive path shows the spinners but never calls `changeText()`, so the badges go stale; I'll add that call too, so both branches refresh badges after a quantity change. I could fold the two branches into one shared routine, but they compute different base quantities. Matching them line for line is the smaller, lower-risk change.

In the conversion-unit branch, the converted entry goes through `Double.valueOf` inside `ThousandDigitHelp.PlaceMentStrategy` before anything validates it. An empty or malformed string throws inside the editor action handler. I'll wrap only that first rounding call, toast "请输入正确的不合格数量", and return true so the event counts as consumed and nothing else runs. The later `Double.valueOf` on the written-back value reads a string we just produced, so I'm leaving it alone.

The code that sets up the converted fields hides `Convert` and the four `Convert*Quantity` views under some condition, but it has no else branch to show them again. If this setup runs again for a detail that does need them, the views stay GONE. I'll add an else that makes all five visible, so visibility follows the condition both ways. I still need to confirm that this setup can actually run more than once per dialog, but the explicit else is harmless either way.

The last change is the in-store location check inside the `unqualifiedWarehouseLocationId != 0` block. When part of the quantity still passes (`q > 0`), it marks the location "未维护" only if the value is blank. A "0" slips through as maintained, even though the unqualified warehouse id check above already treats 0 as unset. I'll treat blank or "0" as missing, comparing with `"0".equals(...)` so a null value can't throw there. I'll also check whether submit-time validation elsewhere needs the same rule, since a mismatch there would let a "0" location through.

Tests should cover these cases. Toggling "是" then "否" should preselect decision id 1. Without a proportion, entering a value over the inspection quantity, a negative value, or 0 should reset the page, and a positive value should refresh the badges. A non-numeric converted quantity should toast and not crash. The converted views should reappear when the hiding condition no longer holds. An in-store location of "0" with `q > 0` should show "未维护".